The shared networking layer still types its API service factories against a `RestClient` from an unclear `unnamed` package instead of Retrofit. That blocks building the auth, authenticated and admin services, and with them the new email/password sign-in. The provider contract should accept real Retrofit instances.

Right now `AApiServiceProvider` declares `getAuthApiService`, `getApiService` and `getAdminApiService` with a `RestClient` parameter. Each defaults to `retrofitProvider.getRetrofit()`, `getAuthenticatedRetrofit()` or `getAdminRetrofit()`. The factory names and the default calls both point to Retrofit, so the `unnamed.RestClient` import looks like the odd one out. I switch the import and the three parameter types to `retrofit2.Retrofit`. The defaults and the nullable cached fields stay as they are. The other route would be to wrap Retrofit behind a `RestClient` type, but that adds indirection the concrete subclasses don't need.

Every subclass that overrides these abstract functions has to change its signature to match. The retrofit provider probably needs to return `Retrofit` from all three getters, so I'll check that. The password-login path in `AuthRepository` calls `getAuthApiService().login(...)` through this contract, so it depends on this compiling. A test should confirm that each default builds its service from the matching Retrofit (plain, authenticated, admin).